In Dbhandler, copying the bundled database out of the assets can fail. When it does, the error is only printed and the streams can stay open. A partial or empty database file is also left behind. Later opens probably treat that file as already present and never copy again. A failed copy should clean up after itself, so the next open starts over, and it should report the failure rather than hide it.

Right now copyDataBase opens the asset "database/" + dbName and a FileOutputStream over dbPath, and copies 1024 bytes at a time. It closes both streams only on the success path, and on an IOException it just calls printStackTrace. If a read or write fails partway, both streams leak and a truncated file remains at dbPath. The existence check that decides whether to copy probably sees that file and skips copying, so the app keeps using a broken database with no sign of why.

I'll switch to try-with-resources so both streams close on every path. In the catch, I call close() on the helper, delete the file with context.deleteDatabase(dbName), and throw an SQLiteException that wraps the cause. I use SQLiteException because callers of an SQLiteOpenHelper already expect it from open calls, which is better than a new checked exception that would ripple through every caller. DataBaseHandler has the same copy routine and needs the identical fix. Callers that catch nothing will now crash instead of failing silently, so that is worth checking. A test should force an IOException mid-copy and assert three things: the file is gone, SQLiteException is raised, and a later open copies the database again.